ChatDialogRepository's load state is read and written from both the background load and callers on other threads, but it is held in plain fields and a plain map. Updates can go unseen or collide. The repository should behave correctly when used across threads.

Right now resultsByRequest is a HashMap keyed by channel id. The comment says an entry is put before the background load starts, so that later load calls see that load as in progress. That means the map is touched both from the caller's thread and from whatever thread the TaskExecutor runs work on. cachedDialogs and the loading flag are plain fields and probably cross the same boundary. A plain HashMap under concurrent put and remove can corrupt its state, and plain fields give no guarantee that one thread sees another's writes. A load could then run twice, or a cached list could look stale or null.

I'm switching the map to ConcurrentHashMap and making cachedDialogs and loading volatile. That fixes visibility and makes each single map operation safe without putting a lock around every method. The drawback is that a check-then-put on the map, or a read-then-set on loading, is still not atomic. I should look at the load methods to see whether they need putIfAbsent or a similar step. ConcurrentHashMap rejects null keys and values, so I also need to confirm nothing stores null there. A test should start loads from several threads and assert that the background work runs only once per channel and that the results become visible.